The mod is moving from Forge to NeoForge, and the common config class still depends on Forge's config API and Forge's config registration. Under NeoForge those classes don't exist, so the config won't compile or register. The per-structure rework toggles must keep working as before under NeoForge: the master switch, each structure's flag, the shared comment about restarting the world, and the same file name and translation keys. Existing players' config files should carry over unchanged. Until the file loads, the options should still read as their defaults.

Today AncientConfig builds its flags with a static ForgeConfigSpec.Builder. The helper flag attaches two comments, the per-option comment and the shared note about restarting the world. It also derives a translation key under config.twilight_forest_reviving_ancient_buildings plus the option name. The class then builds SPEC and registers it as a COMMON config under the fixed FILE name through ModLoadingContext.get().registerConfig. The value helper returns option.get() when SPEC.isLoaded() and falls back to option.getDefault() otherwise. enabled combines the master ENABLED flag with the specific one.

The need is the loader switch. The net.minecraftforge packages go away, and the NeoForge equivalents are net.neoforged.neoforge.common.ModConfigSpec and net.neoforged.fml for ModList, ModLoadingContext and ModConfig. ModConfigSpec mirrors the old builder: Builder, BooleanValue, comment, translation, build, isLoaded, get and getDefault. That lets the config body stay as it is, with only the type names changing. I'll keep every key, comment, file name and default exactly as they are, so existing toml files and language entries keep matching.

Registration is the one call that differs in shape. NeoForge no longer takes registerConfig directly on ModLoadingContext. I'll go through ModLoadingContext.get().getActiveContainer().registerConfig with the same type, spec and file name. Another route would be to have the mod's constructor accept the ModContainer and register there, which is the more idiomatic NeoForge style. But register() is a static entry point that other code already calls, and going through the active container keeps that contract without touching the caller. The trade-off is that register() must still run while the mod container is active, during mod construction. I'll check that the call site is still in the constructor after the migration.

The important edge case is early access. Structure code can query enabled before the common config has loaded, for example during registration or early worldgen setup. The isLoaded guard must therefore survive. Calling get() on an unloaded ModConfigSpec value throws, just as it did under Forge, so keeping the default fallback means early callers see true rather than crashing. The ModList import stays. It is probably used further down, likely to check whether the boss mod is present for the nest flag, and I'll confirm it resolves under the neoforged package.

Other parts of the port move alongside this one. The structure piece types, such as the court piece and the landmark pieces, are registered through GeneratedMod. The enum of landmark kinds is gaining an infernal entry for the nest. Any remaining Forge imports, event bus wiring and the mods toml metadata all need the same treatment. I'll grep for ForgeConfigSpec and net.minecraftforge across the project so no stale reference is left behind.

For tests, I'd pin down three things. With the spec unloaded, enabled returns true for every flag. With ENABLED set to false, enabled returns false even when the specific flag is true. The built spec also needs to contain each key under its current name, so old config files still parse into the same values. A quick in-game check should confirm the file appears under the same name in the config directory and that the config screen shows the translated labels.